The transaction summary binding can't be created from an already inflated view. Screens that include the transaction summary therefore have no standard way to wire it up. Its public fields also use generic names like contentLayout, valueText and statusText instead of the IDs used in the layout, such as paymentNumberTextView, priceTextView and dateTextView. I want this binding to behave like our other view bindings. There should be a bind(View) entry point that fails fast with the name of any missing view ID, and accessors named after the layout IDs. Existing callers must keep compiling.

Right now TransactionSummaryBinding implements ViewBinding, holds a ConstraintLayout root and returns it from getRoot. Its constructor copies the incoming views into fields, for example contentLayout from buttons, valueText from buttonPrimary and statusText from buttonSecondary. There is no static factory. Anything that wants this binding has to call the constructor itself with views it found on its own. The sibling bindings are getting the same treatment. CheckoutScreenBinding holds a TransactionSummaryBinding as transactionContainer, so its own binding step probably needs to build this one from an included view.

I'll add fields named after the layout IDs and fill them from the same constructor parameters. That makes paymentNumberTextView an alias of title, payoutPriceLinear of buttons, dateTextView of buttonSecondary, and so on. I'm adding aliases rather than renaming the existing fields, because renaming would break every current caller at once. Then I'll add a static bind(View). It looks up the five required IDs with findViewById inside a labeled block and breaks out at the first null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The last three constructor arguments are passed as null. I still need to check what those parameters are and whether callers treat them as optional. I'm bringing in the LayoutInflater, ViewGroup and Nullable imports to match the siblings. Whether this class also needs an inflate overload still needs a look.

There are two edge cases. A root that isn't a ConstraintLayout, or a view of the wrong type at one of the IDs, fails with a ClassCastException rather than the friendly message. Only the five IDs are checked. A test should bind a view that has all five IDs and assert that each new field is the same object as its older counterpart. It should also drop each ID in turn and assert that the exception message names that ID.